The single-level `readNetwork` overloads in the network adapter take an integer called `partitionId`. The interface doc already says they read "the links of one level and their nodes", and the method comment talks about limiting nodes and links to one partition. The parameter name and comment should say "link level". As they stand, callers may pass a partition number where a link level is expected.

In the SDO adapter, the four-argument `readNetwork` delegates to the five-argument version with a null `UserDataIO`. The five-argument version validates the schema, then calls `readNodeMap` and `readLinkMap` with that integer, and the integer filters which nodes and links get loaded. The interface documents these overloads as returning the links of one level and their nodes. So the value is a link level, but the parameter is called `partitionId` and the Javadoc says nodes and links are limited to "one partition". Anyone reading the signature would likely pass a partition number.

The fix is a rename to `linkLevel` in both overloads of the implementation and in the `NetworkAdapter` interface, plus rewording the Javadoc to say "one link level". Java parameter names are not part of the method signature, so callers and other implementations still compile. I'll still check any other implementers so the names stay consistent. Behaviour does not change: the same integer flows into the same calls. `readNodeMap` and `readLinkMap` probably still use "partition" naming internally, and their queries need a look to confirm they really filter by link level. If they do, their parameters deserve the same rename. Since this is a rename only, a test only needs to confirm that reading with a given level still returns only that level's links and nodes.